The man-of-the-match tests run the same vote flow twice, once to check the percentage display and once to check the posted vote. This duplicates slow setup and splits one user action across two tests. One test should cast a vote and check both that the leader is listed first with the right percentages and that the vote is posted correctly.

At present `percentagesShowLeaderFirstAfterVoting` calls `voteForTheStriker()` and then reads the first two rows of the `fragment_motmlist_list` RecyclerView through the `row` helper. It expects "Alex Striker" with "Votes: 57%" followed by "Sam Keeper" with "Votes: 43%". Separately, `voteIsPostedWithShirtNumberMatchAndPhone` calls `voteForTheStriker()` again and then inspects `app.server().getPosts()`, expecting exactly one post. Both tests go through the same activity setup and voting steps.

I plan to fold the percentage assertions into the posting test and rename it `voteIsPostedAndPercentagesShowLeaderFirst`. The row checks go right after the vote and before the posts are read, so the whole flow runs once. I keep `before = System.currentTimeMillis()` ahead of the vote so the timestamp check on the post still has its lower bound. I'd rather merge than move the vote into shared setup, because other tests in the class probably don't need a vote cast. The `row` helper stays unchanged. No other files change alongside this one.